Single-argument callbacks across the project are typed as the unclear interface l7.l_2, with its method d, rather than Kotlin's standard Function1 with invoke. Every callback should use the standard type, so the code reads clearly and works with Kotlin lambdas and library APIs without adapters.

In ManeuverToggleKt, the remembered click handler (a P_2 built with onClick) is cast to l_2 before it goes to O0.t_2.a, whose result is passed to BoxKt.Box. That cast only compiles if O0.t_2.a takes l_2. The callback types elsewhere are moving to kotlin.jvm.functions.Function1. Implementers such as c_2, ArticleListConsumer and TextSemanticsLambda now implement Function1 and rename d to invoke. SdkBridge now calls invoke. So this file has to follow: it should import Function1 in place of l7.l_2 and cast cachedFunction to Function1.

Keeping l_2 as an alias or a bridge interface is the other option. I reject it because two parallel function types would leave some casts compiling and others failing at runtime. Before I rely on the cast, I still need to confirm that O0.t_2.a now takes Function1 and that P_2 implements it. If P_2 does not implement it, it turns into a ClassCastException at runtime. A test should check that toggling the maneuver still calls onClick through the modifier.